The httpTrack message handler still reads the tracking-queue flag, the request id and the queued timestamp the old way. It records a network state where a time is expected. It should match the click handler so queued tracking URLs carry the current time and the right request id.

Today, when a "u" URL is present, the handler checks appBridge.getAdConfig().useTrackingQueue. If the flag is off, it runs a UrlRunnable on the executor. If it is on, it builds a RequestKey from SignalsModule.networkState.getNetworkState(), the requestId from ((AdView) appBridge).getTrackingInfo(), the URL and the mode 2, and enqueues it in a TrackCallback. The click handler now reads the flag from host.getRequest(), takes its timestamp from SignalsModule.instance.networkState.currentTimeMillis(), and takes the id from getOptions().requestId. SignalsModule access elsewhere also goes through instance. So this handler is out of step: its first RequestKey argument is a state value, not a time.

I'll make it follow the click handler's pattern and not add a separate clock. It will read the flag from getRequest(), take the time from currentTimeMillis() on SignalsModule.instance.networkState (the field name is unclear for a clock, but the click handler uses it), and take requestId from getOptions(). I'll update the comment to say the key records the time. The AdView cast stays, so a non-AdView bridge still fails as before. The missing-URL path still logs and returns. A test should check both branches of useTrackingQueue: with it off, the URL runs directly. With it on, the enqueued RequestKey holds the clock's time, the options' requestId, the URL and mode 2.